The interceptor in WebRequestConfig, and in its builder, is typed as vy1Placeholder, an unclear type that does not match the force-loading provider callers work with. Callers should be able to set and read the interceptor as that provider type, with the config holding exactly what was supplied.

Today WebRequestConfig keeps its interceptor in a field of type vy1Placeholder. The Builder has a matching field, and getInterceptor returns that type, marked @Nullable. The name says nothing about the object's role, so code that passes or reads a ForceLoadingProvider cannot use this field without casting. I will retype all three places, the config field, the builder field and the getter, to ForceLoadingProvider. An Object-typed field plus casts would also compile, but it loses type checking at every call site. Other classes are getting the same treatment, moving onto the real Glide and okhttp types.

Any builder setter that accepts the interceptor, and whatever code copies builder.interceptor into the config, probably declares the old type too. Those need a look, as do callers of getInterceptor. The getter stays nullable, since a config built without an interceptor should still return null. A test should pin two things. A builder given a provider yields a config whose getInterceptor returns that same instance. A builder given none yields null.